The famous-school home still draws its school row and paper list inline instead of reusing the school list and paper list pieces from the main home view. Those pieces refer to the home view model and to the theme's colours under names that nothing defines today: the current type id, the area state, the paper state, the starting page, the school and paper flows, the picked filters, the pending filter, the filter loader and several text, background and group colours. The pieces should build and work against the existing view model, so the famous-school home can show the same lists as the main home.

This file already collects, as extensions on TeldeTixHomeViewModel, the names that the famous-school files use for the view model's filter groups and state, such as areaId and the repository's getFilterList. The school list and paper list pieces are written against a wider set of names. They read the subject as a type id, the area group as area, the paper state as paperState and also as paperStatus, the pager's starting page as currentPage, and the picked filters as a map. They also call schoolFlow, paperFlow and loadPaperList. None of these exist on the view model, so those pieces probably cannot compile yet, and the home screen cannot switch to them.

I plan to keep adding thin extensions here rather than renaming members on the view model or rewriting the pieces. Most of them forward directly: currentTypeId to getSubjectId, area to getFilterStatus, paperState and paperStatus both to getPaperStatus, currentPage to initialIndexState, filterPending to pendingState, and loadPaperList to loadFilter. The filter map is a var. Its getter returns selectedFilters, and its setter stores a mutable copy, so whatever map a caller passes in is never the one the view model goes on to mutate. The colours the pieces read (text primary and secondary, background, primary, divider, and three group colours) become extension getters on ThemeColors with fixed values. For that I need the Color and ThemeColors imports, plus TeldeTixStatus for the paper state's type.

Some of the forwarding drops arguments. schoolFlow takes a school id and a refresh flag but simply returns loadSchools. paperFlow always calls loadPapers(0, false). This matches what HomeFullScreen already passes, but it means any caller that relies on those arguments gets the same flow regardless, so I should check the call sites. The removeIf helper narrows a read-only List by casting it to MutableList. That holds only while the lists it is called on are really mutable, so each place that calls it needs a look.

HomeFullScreen then drops its inline Row of schools and collectAsState. It collects both flows as lazy paging items and hands them to SchoolList and PaperList. A test should check that the filter map round-trips through selectedFilters, that paperState and paperStatus return the same status, that schoolFlow and paperFlow return what the underlying loaders return, and that each colour keeps its value.